The spare-time schedule screen's adapter classes have generic names (a slot adapter, a day header adapter, an hour list adapter) that don't say which screen they belong to. They are hard to tell apart from the make-time screen's adapters. They should follow that screen's naming, with no change in behaviour.

When the spare-time response arrives, this listener gives the slot grid a horizontal StaggeredGridLayoutManager with 24 spans, so each column holds one day's 24 hours. It then stores a new SlotAdapter in activity.slotAdapter, gives the day row a DayHeaderAdapter and the hour column an HourListAdapter, and hides the progress bar at the end. The make-time screen already uses screen-prefixed names such as MakeTimeSlotAdapter. So I'm renaming these three to SpareTime-prefixed names that say what each one shows: hours, dates, or labels. This is a pure rename; I'm not merging them with the make-time adapters.

The activity declares slotAdapter with the old adapter type, so that field's type has to change along with the construction here. The other renames in the activity, for the zone listener, the spacing decoration and the submit listener, go in at the same time. Nothing about layout or ordering changes. The progress bar is still hidden only when no earlier step throws. The check is that everything compiles and the grid, day row and hour column still fill as before.